On the membership login screen, tapping "Forgot your password?" gives members no way to recover their login. It should open a small sheet of recovery choices, and picking "Send me my member number and password" should take them to the forgot-credentials form. The reset-password choice should stay out for now, because this build has no address for that page.

The activity observes the view model's errorText, which shows an info dialog, and forgotPasswordClicked. As far as I can tell, nothing in this activity reacts to helpClickedEvent, so the help tap probably goes nowhere. I could start the forgot-credentials screen straight from that event. But the intent is to offer members a choice, and CallbackDispatcher probably already maps option ids to actions: 1 for the forgot-credentials form and 2 for the reset-password page. So I'll build a list of OptionSelectorBottomSheet.OptionItem, use NO_MARGIN, and hand the dispatcher in as the listener. That way the sheet only decides what to show. I'll still check how the dispatcher handles each id. Option 2 is left out because there is no reset-password address in this build, and offering it would send members nowhere. The label comes from R.string.login_help_forgot_credentials, which needs to exist with the right text. I'm leaving the forgotPasswordClicked observer as it is.

The forgot-credentials job test should start from the real login screen, not open ForgotCredentialsActivity directly. It should click "Forgot your password?", then find the button with id option_button in the latest dialog and check its text reads "Send me my member number and password". After clicking it, the test should confirm that ForgotCredentialsActivity is the next screen before carrying on with the existing email submit.